The onboarding flow's presenters call user-repository operations that do not match their steps. For example, the profession list loads the user summary, and confirming a status removes a user tag. The subspecialty step saves through a general user-details update. Each step should fetch or save its own onboarding data so the choices the user makes are stored correctly.

Today OnBoardingSubSpecialtyPresenter depends on the domain UserRepository. In onProfessionConfirmed it calls updateUserDetails with the view model's professionUuid, professionStatusUuid and userSpecialtyUuid, plus the subspecialties. That is probably a general user update rather than the onboarding profile save this step needs. The sibling presenters have the same kind of mismatch (fetchUserSummary, fetchSubscription, removeUserTag, fetchAllRoles), so I am fixing the whole flow together. The repository implementation gets dedicated onboarding calls, and every presenter, this one included, takes UserRepositoryImpl, with this one and SpecialtyPresenter calling updateOnboardingProfile. Keeping these calls on the implementation rather than widening the domain interface spares other implementers from methods only onboarding uses. That reasoning is probably sound, but it ties the presenters to the data layer.

The existing behaviour has to hold. A null subspecialty list is still sent as empty, navigation happens only after the update succeeds, and a failure shows an error with no retry. SpecialtyPresenter now passes a nullable userSpecialtyUuid instead of "", so updateOnboardingProfile must accept null there. The argument order has to match what this file passes. The dependency wiring needs a look, because it must now supply UserRepositoryImpl. Tests that mock the interface will need to mock the implementation instead, which may call for an open class or inline mocking. A test should pin down that confirming calls updateOnboardingProfile with the view model's UUIDs and an empty list when subspecialties are null. It should also check that navigation follows success and that an error shows on failure.